The track-info callback in Radio112121 goes through static helpers on the activity that have opaque names like access$5200, access$5000 and access$5400. A reader can't tell what each call does without opening Radio112121. The helpers should have names that say what they reset, so the flow that opens the track-info dialog reads plainly.

In onTrackDetails the callback first removes dialog 3. It then resets some state on main through the three static helpers and fills in the trackInfo fields from audioItem and details. Finally it sets showingTrackInfo and shows dialog 2. In Radio112121 the helpers do simple things: access$5200 nulls pendingItem, access$5000 zeroes trackInfoScrollY, and access$5400 nulls pendingTask. Each returns the value it wrote. The callers ignore those return values. access$3100 just forwards to showTrackInfo.

The plan is to rename the helpers to clearPendingItem, clearTrackInfoScrollY, clearTrackInfoTask and showTrackInfo. Their bodies, return types and call order stay as they are, so behaviour does not change. I'll keep them as static helpers taking the activity rather than rewriting the callers to touch the fields directly. That keeps the edit to a rename.

Every caller has to move to the new names: the sibling Runnable here, the closures in the other Radio classes that use the same pattern, and whatever calls access$3100. Anything still using an old name will fail to compile, so a full build is the real check. After that, a quick test should confirm that opening track info still clears pendingItem, pendingTask and the scroll position.